Several methods across the codebase assign a result to a local variable only to return it on the next line. In the audio message worker, the Single built from the WAV upload chain is stored as wavResult and returned later. This is cleanup for readability only, with no behaviour change.

In RxChatAudioMessageWorker, the method builds a Single with Single.fromObservable over chatServiceClientRx.createWAV(...) flatMapped into uploadWAV. It then adds the error handling callback and assigns the whole chain to a local named wavResult. After a couple of blank lines it returns that local. The variable does nothing except hold the value, so it is a redundant local. The same pattern appears in OCSClient, TSAClient, OfflineCoreDB and ChatServiceClientRx, so I am tidying them all the same way.

The fix is to return the Single.fromObservable chain directly and drop the trailing blank lines and the return. The comment about fromObservable needing exactly one item stays where it is, and the operators in the chain are left alone. Evaluation order and the object returned are identical, so the worker behaves exactly as before. There is nothing new for a test to check. Existing worker tests should pass unchanged.